The "Contact us" screen class is named ContactUrlFragment3. The trailing "3" says nothing about what the screen does, and it makes the class awkward to find and reference. The class should get a plain, descriptive name. The My page entry and its UI test must still open it and load the cloud contact page exactly as they do now.

Tapping about_setting_layout_tv1 on MyFragmentMivirix runs onClickMyContact, which pushes a ContactUrlFragment3 through skipToFragment. That class only shows the signed-in user's cloud contact page in a web view. The numeric suffix is unclear and carries no meaning for readers, so I'm renaming the class to ContactUrlFragment and moving its file to match. I'm keeping the @LayoutId reference to fragment_contact_url3 unchanged. Renaming the layout would touch resources and other bindings for no functional gain, so I'm leaving it for a separate cleanup.

Every reference has to follow the rename: the import and the constructor call in MyFragmentMivirix, and the import and the type check in MyPagesTest. Other callers or reflective uses of the old name probably don't exist, but I still need to search the project for them. The existing test already covers the behaviour. It checks that the shown fragment is a ContactUrlFragment3, that the web URL starts with the contact path under the base URL, and that it ends with the user's token. It just needs to assert on the new type.